Across many activities, the header's left-button handler is named `onReload`, yet all it does is close the screen. The misleading name suggests a reload or refresh and confuses anyone reading or changing these screens. The name should match what the button does: going back. Behaviour stays as it is.

In VerCodeActivity the header's left click listener is a method reference to a private `onReload(View)` whose only body is `finish()`. Nothing reloads. It is the back action with a wrong name. The same pattern appears in many other activities, some passing a method reference and some a lambda. I'd rather fix the name everywhere in one pass than let the pattern spread.

I could move one shared back handler into BaseActivity, but that reaches further than this task. The screens wire the listener in different places (initViews, initListeners, initData), and I don't want to touch that structure. So I'll rename the private method to `onBackClick` in each activity and update each caller. Because the methods are private, callers are limited to each class, and the compiler will catch any I miss. I should still search the project for other private `onReload` methods that just call `finish()`. The behaviour doesn't change, so a manual check is enough: tapping the header's back button still closes each screen.